The deep link tests for J57 check that links of the app's scheme open the right screens when tapped inside the app, but nothing checks the push notification path. A coach message can carry a link such as fenveria://functions/track/sleep, and when a push arrives about that message, tapping the notification should open the linked screen, here the manual sleep entry screen. Without a test, this path can break quietly and users would land somewhere unexpected. Please add coverage showing that a push about a message posts a notification whose tap opens the screen the message links to.

The test class already covers links of the app's scheme. One test resolves a content link and expects the resolver to forward to SleepManualEntryActivity and finish itself. Each test starts the local backend and stops it in a finally block. The class comment still speaks only of a service link opening the service connection screen, which is already narrower than what the class tests. Notifications are not exercised at all, even though they are the other way a message link reaches the user.

I want to drive the real flow end to end. I start the backend, sign in, and post a coach message through SignedIn.call to the me/messages path. Its body holds a markdown link to fenveria://functions/track/sleep, and I keep the returned id. Then I build FcmMessagingService with Robolectric and feed it a RemoteMessage whose data has a title, a body and an objectId equal to that id. The service probably has to fetch the message by id to find the link. I could build a notification by hand and check only the intent, but that would skip both the lookup and the link parsing, and those are exactly the parts most likely to break.

The posting is probably asynchronous, since it waits on a backend fetch. So I poll with SignedIn.waitFor until the shadow NotificationManager reports at least one notification, with a limit of 20, and fail with "notification posted" otherwise. After that I take the first notification, read the saved intent from the shadow of its contentIntent, and assert that its component is SleepManualEntryActivity. I am assuming the service puts the target activity straight into the PendingIntent. If it goes through the deep link resolver instead, the assertion would have to change, so the service code still needs a look.

The test needs imports for Notification, NotificationManager, Context, RemoteMessage, FcmMessagingService and JsonObject. I also update the class comment to cover service, error and content links plus notification links. The test should pin down that a push carrying only an objectId ends in a notification whose tap opens the screen that message's link names.